The deprecated `inflate` overloads on the binding classes, such as `StudentCommentBinding`, still route through `ViewDataBinding.inflate`. They should go through the internal inflation entry point instead. The aim is that these generated bindings keep compiling and behaving the same against the current data binding library.

Right now both deprecated `StudentCommentBinding.inflate` overloads that take an `Object` component delegate to `ViewDataBinding.inflate`, passing `R.layout.activity_student_comment`. The four-argument form passes through the caller's parent and attach flag. The two-argument form passes a null parent and false. The library's intended hook for binding classes is probably `ViewDataBinding.inflateInternal`, so calling the static `inflate` on the base class is the wrong target. I keep the public signatures, the `@Deprecated` annotations, the cast and every argument exactly as they are, and only retarget the call. That way nothing changes for callers.

The same swap is needed in every other binding class with these overloads, including `ReferrerPhoneBinding`, `SettingNoticeBinding`, `AboutUsBinding` and the rest. Existing comments about the null parent stay as they are. A test should inflate `StudentCommentBinding` through both deprecated overloads. It should check that the binding is non-null, that its root comes from the expected layout, and that with a parent and attach set to true the root is attached.